The screen setup code wraps each findViewById result in a Button or TextView cast just to attach a click listener. The listener method is available on any View, so the casts do nothing. They add noise and keep imports alive that serve no purpose. Please tidy this up in the game play screen, and do the same in the other screens that follow the same pattern, without changing behaviour.

In GamePlayScreen's setup, the four answer buttons (Answer1Btn to Answer4Btn) and the four labels (butText1 to butText4) each get cast to Button or TextView before setOnClickListener(onClickListener()) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. I drop them and call the method on the returned View directly. The ScrollQuestions TextView keeps its cast, because it is used later as a TextView, probably for setting text or typeface. Removing the casts does change one thing. If a layout held a different widget type under one of these ids, the code would no longer fail with a ClassCastException. That is harmless here.

The same cleanup applies to DifficultyScreen and GameModeScreen. There the Button import becomes unused and can go, while TextView stays for its other uses. In GamePlayScreen I should check whether Button is still referenced anywhere else before touching its import. The redundant float casts in GameManager's ratio calculation are the same kind of noise. One cast on correctAnswersAmount is enough to keep the division floating-point. Without it the division would be integer and truncate, so a test should still pin three correct and one wrong to 75. Nothing else needs a new test, since the listeners are wired exactly as before.